The engine-message job tests leave two behaviours unchecked. The first is a 20001 ticket for a room the server does not know. Paying for it must not send the engine a 10001 message, so only the valid room's 10001 should arrive. The second is the forced-update dialog. Tapping "升级" there should download the package the version names and pass it to the system installer. Today the tests stop at checking that the dialog shows, so a broken upgrade path would go unnoticed.

The hz-balance payment test today sends a single 20001 for room "2" and asserts that exactly one 10001 reply, carrying attach "room-2", reaches the engine. I want to send a refused ticket first, for chachang_id "999" with attach "nowhere". Because the existing assertion compares the full list of 10001 messages to a single entry, it already fails if the refused ticket leaks a reply. I don't need a separate wait or assertion for that. The one thing to be sure of is ordering. The refused ticket goes first, so any stray reply to it would reach the engine before the good one lands, and the wait ends only once a 10001 has arrived.

In the version test the dialog is already confirmed showing with "新增茶会玩法". I'll click the view with id btn_update, wait until some intent with action ACTION_VIEW appears in AppHost.outside, and then assert that the single outgoing intent has type "application/vnd.android.package-archive". The kysdk engine test is moving its upgrade check from the "下载出错" toast to the same installer intent, so both suites should check upgrades the same way. I also need the Intent import. The check of a single intent assumes nothing else was sent outside during this test, which probably holds. The finally block that restores the seeded version state stays as it is.